The pull-to-refresh test helpers are copied across several test classes. Each copy drives the spinner differently, so a pull in one suite does not reliably start a refresh the way it does in another. One helper should do this for every suite, and tests should not leave windows behind that affect later tests.

Right now the home jobs test pulls the swipe layout with HomeTestBase's own pull, which only drags. The test then checks isRefreshing itself and uses reflection to call View.onAnimationEnd on every CircleImageView child. Robolectric draws no frames, so without that call the refresh listener never fires. CarJobsBase has a separate pull that guesses the spinner's position as child 0 or 1. The text helpers are also duplicated in CarJobsBase and PostJobsTest.

I'm moving one pull into AppTestBase. It asserts the layout is refreshing and ends the animation of any CircleImageView child, which copes with either child order. The shared text helpers go there too. The home test can then simply pull and wait for the new list. In teardown I remove every root view left in WindowManagerGlobal so that no frame from an earlier test runs in the next one. I'm dropping HomeTestBase's EventBus reset, since the test's screens are already closed in the @After. The test should still show that refreshing replaces the old items.